The lazy vertical lists on the league, draft, schedule and standings screens, and the list helper in PlayerPartsTest, are built through calls whose names are unclear and differ between files. Each list should call the standard Compose lazy column entry point by its real name, so readers can see what is rendered and every screen builds its lists the same way.

Today the test helper `list` in PlayerPartsTest wraps its items in a call to `o3.e_2.c`. It passes the `h0.o_2.a` modifier, several nulls, a `false` flag, the items lambda cast to Function1, the composer and two zeros. Other screens make calls with the same shape through `o3.e_2.c` or `o3.ActionButton.show`. The argument order, and the way the lambda is used as a `C.i_2` scope, look like the LazyColumn signature. The unclear names hide that, and having two names for one operation invites drift. I want every caller to go straight to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` with the arguments it passes now. I am not adding a local wrapper, because that would just be another unclear name.

The test should still go through LazyColumn, so the screen composes the same list the production screens do. I'm leaving the arguments and the casts on `items::invoke` and the composer as they are. I still need to check whether anything else references `o3.e_2.c` or `ActionButton.show` before either can be dropped. The existing assertions after `ShadowLooper.idleMainLooper()` should still find the rendered items. That is what pins down the change.